The background threads that fetch the user's extra profile information tell their handler what happened with bare numbers: 985 for the result, 995 for "please log in first" and 2000 for the hint text. These codes are repeated across many threads and handlers. I want them referred to through one shared, named definition, with every message code delivered exactly as before.

Right now GetUserOtherInfoThread posts to its handler with literal what-codes. It sends 985 with the parsed StudentOtherInfo on success. On AutoLoginException it sends 995 with null, and in the finally block it always sends 2000 with strHint. The same 995 and 2000 pairs are hard-coded in the wechat-token, comment, order, invitation and refund threads. Nothing ties a sender's number to the receiver's switch, so a typo or a changed value fails silently. ConstantUtils already seems to be the shared utility class, so I import it and use its fields: Thread_GetUserOhterInfo, Thread_AutoLogin and Thread_hint. The spelling of Thread_GetUserOhterInfo is odd, but I keep it so it matches the other call sites.

The main thing to get right is that each constant equals the literal it replaces: 985, 995 and 2000. Handlers that still switch on bare numbers would otherwise stop matching. I don't change the order of messages. 995 still goes out before the finally block sends 2000, as the comment says. A test should drive the success path, the AutoLoginException path and a generic failure. It should check the exact what values and payloads the handler receives, and their order. Handlers that still compare against literals probably need the same cleanup later.